Several UI classes set and compare view visibility with bare integers such as 8 and 0, and explain them in comments like "8 is View.GONE". This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants throughout, with no change in behaviour.

In WeituoLoginForAdd, the jump_bank_divide view is hidden by calling setVisibility(8), and a comment sits above it to explain that 8 means View.GONE. The same pattern shows up in other classes. Some calls to setVisibility use 0 or 8. Some checks of getVisibility compare against 0. In zxgzGPGPQuery and GGDetailPriceTable, comments translate these numbers. The real cause is that the code does not use the framework constants, so every reader has to remember what each number means.

The value 8 is exactly View.GONE, so using the constant hides the view just as before. I need to import android.view.View here, and I drop the comment because the constant now explains itself. I prefer this to a local alias constant, which would just repeat the framework's name. The other classes need the same swap, including the comparisons in zxgzGPGPQuery and the comments that mention the numbers. There is no new logic to test, so existing behaviour checks are enough.